Several fragments carry small redundancies that linters flag and that make the code harder to read. Examples are boxed Long locals where a primitive will do, and a temporary that is assigned and then immediately returned. This file's random-number path should be tidied the same way, with no change in behaviour.

In FragNumber, the delayed Runnable stores the result of getRandom(number.getDigit()) in a boxed Long. Right after that it compares l >= 10, which unboxes the value again. getRandom builds a local result from min plus the truncated Math.random() product and returns it on the next line. Neither the box nor the local adds anything. The comparison and the padding of 1-digit values both work on a primitive long, so the change is plain cleanup.

I switch the local to a primitive long and return the expression directly. I'm keeping the arithmetic exactly as it is, so max is still reachable and the 2-digit range stays 10..99. The assignment works if getRandom returns a primitive long, which the return expression suggests. Other fragments get the same kind of sweep, with boxing, redundant String.valueOf calls and duplicate calls removed. A test should pin down that getRandom stays within min..max for a few digit counts, and that 1-digit draws still display zero-padded.